The decal list fragment still targets the old Koin import path and an older base-fragment API. It overrides isBackEnabled, hides the title with qMUITopBar?.l0(""), and builds itself through the system class loader. Now that the base library and Koin have been upgraded, it should compile against the new API, keep showing no title and no default top bar, and instantiate reliably on Android.

Today DecalListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It turns the top bar off by overriding isBackEnabled, and it clears the title through qMUITopBar?.l0(""). Its newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. The upgraded base classes and Koin no longer expose those names, so the fragment has to move to org.koin.androidx.viewmodel.ext.android.viewModel. It should override hasDefaultTopBar returning false and call topBar?.setTitle(""). The sibling fragments such as DecalTabFragment and PartitionPreviewFragment take the same route, so I keep them consistent. The system class loader is also wrong on Android: it usually does not see app classes, so instantiating by name can fail. I switch to DecalListFragment::class.java.classLoader!!, as ImageProcessingHistoryListFragment does. The `!!` is acceptable because an app class always has a loader.

The arguments bundle and the refresh call stay as they are. Other callers of the removed base methods probably need the same migration, which is worth a grep. A test should check that newInstance returns a DecalListFragment carrying the "list" argument.